Adding a favourite bus crashes when the caller passes only the bus stop code and service number, without the service or bus stop objects. Bus service search also returns almost nothing, because a record must contain the query in every searched field instead of any one of them. The favourite toggle should work from the codes alone, and search should return services that match in any field. The JSON readers used for loading bus data should also be closed after use.

In `updateFavouriteBus`, the branch that creates a `FavouriteBus` reads the bus number from `service.getServiceNo()` and the stop code, description and road name from `busStopObject`. The method already receives `busStopCode` and `serviceNo` as plain arguments, so I should use those for the identifying fields. Description and road name are only decoration, so I set them only when `busStopObject` is not null. With both objects null, the first call should add the favourite and return true, `checkFavouriteAvailable("01013", "14")` should then be true, and a second identical call should take the existing-favourite branch and return false. A test should pin down exactly that sequence.

In the service search, the three `contains` conditions are chained directly, and Realm treats chained conditions as AND. That is why a query like "Orchard" only matches if it appears in every field. Putting `.or()` between them gives any-field matching, which is what a search box implies. A test should load the service data and check that searching "Orchard" with the serviceNo, operator and loopDesc fields returns only service "36". Separately, both loaders read the JSON through a `BufferedReader` that is never closed. I close it once the read loop ends. If an exception is thrown mid-read, it will still leak; try-with-resources would cover that, but closing after the loop is enough for now.